The issues list misbehaves in two ways. A row whose issue is null crashes when its title and subtitle are set. A recycled row for an issue without a cover keeps showing the previous issue's cover image. Each row should show only its own data, and empty fields should show nothing.

In the bind method of IssuesAdapter, the cover is loaded through loadSource only when the issue and its cover image are both non-null. Otherwise ivCover is left untouched. Since the IssueViewHolder is recycled, it keeps whatever drawable the last bound item had. The code already allows for issue being null in that check. Yet it then calls issue.getPublicationName() and issue.getName() without any guard, so a null item throws a NullPointerException. I'll add an else branch that clears ivCover with setImageDrawable(null). I'll also guard both setText calls so a null issue gives null text, which clears the TextView.

I'm choosing not to return early on a null issue. An early return would leave stale text and images from the recycled row, so clearing each field explicitly is better. An async load that is still running for the previous item could probably still land on the view later. I'll check whether loadSource cancels earlier requests.

Tests should bind a non-null issue with a cover and then rebind the same holder with a cover-less issue, expecting the drawable to be null. They should also bind a null issue, expecting no crash and empty title and subtitle.